The exit confirmation in the proposal evaluation start screen still uses the dialog's old message field name. CustomDialog's members are being renamed across the project, so this screen no longer compiles. It needs to build again and keep its current exit dialog.

In showExitDialog, the activity builds a CustomDialog, hides its message view, and centers the message's gravity. It reaches that view through the public field messageTextView. CustomDialog's API is being unified: other callers now use messageView, setMessage, setOkButton, setCancelButton and showOkOnly. So the old field name probably no longer exists, and this file fails to compile. The fix is to point both accesses at messageView. The setTitleText, setMessage, setCancelButton and setOkButton calls here already match the new names and stay as they are.

I am not adding a wrapper or an alias field on CustomDialog for the old name. Other callers are migrating directly, and a second name for the same view would only spread the inconsistency. Behavior should not change. The message view stays GONE even though setMessage is still called, so the dialog shows only the title and the two buttons.

Elsewhere, any other reference to messageTextView still needs a look. A build check, plus a quick manual test that the exit dialog appears with title only and both buttons, is enough to pin this down.